When the player opens a video chosen through a content URI, the file descriptor obtained from the content resolver is never closed. It stays open after the player is torn down, and every reopen leaks another one. Reopening a file while a previous player still exists also stacks up players instead of cleaning up the old one first. Copying an external subtitle can leave streams open if the copy fails. When opening a file fails, the user gets no feedback at all. The player should release everything it opened, and it should tell the user when a file cannot be opened.

Right now the open routine in the player activity builds a Media from a content URI by calling getContentResolver().openFileDescriptor(...) and immediately taking getFileDescriptor() from the result. The ParcelFileDescriptor that owns the underlying descriptor is thrown away. Nothing ever calls close() on it, so the descriptor lives until garbage collection, if it is freed at all. The release routine does tear down the surfaces and libVlc, but it has no handle on that descriptor. Both URI branches, the explicit SELECTED_FILE_URI branch and the fallback, have the same pattern.

I want to keep the ParcelFileDescriptor in a field, mediaDescriptor, next to mediaPlayer and libVlc. Then the release routine can close it after libVlc.release(), catching IOException, and reset it to null. Closing after libVlc is released matters, because VLC may still read from the fd while the player is alive. I could use a local try-with-resources, but that closes the fd while VLC still needs it. So the descriptor's lifetime has to match the player's, and a field is the natural place for it.

The open routine returns early if a player exists and is playing. In every other case it goes on to create new objects, so a paused or stopped player from a previous open would be overwritten without release. Calling releasePlayer() right after that guard makes each open start clean, and it also closes the previous descriptor. I need to check that releasePlayer() copes with being called when nothing has been created yet. Its tail dereferences libVlc unconditionally, so it probably needs a null guard at its start, and I should confirm it does. If it does not, it needs one.

For the subtitle copy, I'll move the input and output streams into try-with-resources. Today a failed read or write skips the explicit close() calls and leaks both streams. Nesting the output inside the non-null check on input keeps the existing null handling. The outer catch still just prints the stack trace, so a subtitle failure still won't stop playback.

The outer catch around the whole open path currently only prints the stack trace. I'll add MessageUtil.showMessage with R.string.prompt_cannot_open_file so the user sees why nothing plays. That string resource may need to be added to the resources if it doesn't exist yet, in every locale the project ships. One edge case: if openFileDescriptor throws, mediaDescriptor stays null or stays at a value already cleared by the release, so the close logic won't double-close. If the Media constructor throws after the descriptor was opened, the field still holds it and the next release or open closes it.

To test this, I'd open a content-URI video, release, and reopen it repeatedly. The process's open fd count should stay flat, and after release mediaDescriptor should be null. Opening a paused video a second time should leave only one MediaPlayer alive. A URI that cannot be opened should show the cannot-open message instead of failing silently. A subtitle URI that errors partway through the copy should not leave streams open.